Filler items in machine inventories can currently be picked up or moved by players, because the click handler never fires. Clicks that pick up or put down a filler should be blocked. Clicks outside the window or on empty slots must not throw errors.

The method onInventoryClick in MachinesListener has the filler-blocking logic, but it has no @EventHandler annotation, so Bukkit never calls it and fillers can be moved freely. Adding the annotation is the fix. But once the method actually runs, its comparison becomes a problem. It calls cursor.equals(slotGuard) and current.equals(slotGuard), and a click outside the window has no current item. getCurrentItem can probably return null there, and the cursor may be null in some cases too, so either call could throw a NullPointerException.

The simplest robust fix is to flip the comparison so the freshly built slotGuard is the receiver. ItemStack.equals then just returns false for a null argument. I would rather do that than add explicit null checks. I'll note in the comment why the guard sits on the left.

The matching stays amount-sensitive, so a stack of two fillers still isn't caught; I'm not changing that. A test should cover three cases. A click on a single filler is cancelled. An outside-window click with a null current item does not throw and is not cancelled. An ordinary item is not cancelled.